After switching the app language, entries already in the bottom navigation keep their old-language titles until the app restarts. Only newly added entries are translated. Existing items should pick up the new language straight away so the navigation matches the rest of the UI.

The refresh loop over the menu models looks up each item with FindItem by its id. It only ever adds an item, and translates the title, when the item is missing and the model is highlighted. An item that already exists is left as it is apart from being checked. Its title therefore stays in whatever language was active when it was first added. The existing comment states this outright: titles are translated only when an item is first added. After a language change, the refresh reaches this code and still leaves the stale labels in place.

I keep the rule that existing items are never removed or unchecked. The change is to set the title again through _main._localization._translate whenever FindItem returns an item. This happens before the highlighted branch, so it applies to every existing item, highlighted or not. A null item is skipped, because newly added items are already translated in Add2. Elsewhere the item groups page also needs its panel recoloured on refresh. Tests should check that after choosing BG the bottom-navigation and item-groups titles read in Bulgarian.